Animated playlist covers sometimes fail to load. A local "file:" path that throws while being parsed is dropped instead of opened, and a downloaded body of exactly 64 bytes is accepted even though the cache validity check would reject it. Both should behave consistently.

When the source-building code resolves a local path, any Throwable inside the try sets file to null. A path that is readable on disk is then never opened, and the cover is lost. The catch should instead fall back to a plain interpretation of the path. It strips the "file://" and then "file:" prefixes from trimmed using o47.z0, which I take to be a prefix-removal helper, and it keeps the File only if isFile() is true. That mirrors the check in the try branch, so a bad path still ends up as null rather than throwing.

After a download, the size gate rejects only bodies under 64 bytes. Its comment claims this matches the cache validity check, but the cache check probably requires more than 64 bytes. That mismatch means a 64-byte file could be written and later judged invalid. I still need to confirm that bound in the cache code, then change the comparison to reject 64 bytes or less and update the comment to match. Tests should pin down that a 64-byte body returns null, a 65-byte body is kept, and a "file:" path whose parsing throws still resolves to an existing file.